Link kinds are named inconsistently. The queue click listeners pass names such as DOCUMENT, TEXT_ONLY, COLOR_TEXT, RICH_LINK and YOUTUBE_VIDEO, but the share and "more" handling in the queue screen matches on differently spelled post types. There should be one consistent set of names, so the queue listener gets the same kind the fragment switches on.

Right now this document click listener sets linkType to LinkType.DOCUMENT in modes 2, 3 and 4 and hands it to onQueueCancel or onQueueJoin on the RichLinkHolder's queueListener. The fragment's share handling switches on a PostType with cased names like Document and ColoredText, which probably makes it a separate type from LinkType. I'm collapsing the two: LinkType becomes the single set of kinds, renamed to DOCS, TEXT, COLORED_TEXT, LINK and YOUTUBE, and PostType becomes a typealias for it. I prefer this to keeping two parallel types and mapping between them, because a mapping can drift out of step.

The enum comment notes that the order of the constants sets each ordinal. I keep every constant in its position, so ordinals stay the same; only names change. Nothing else in this file moves. The other listeners, QueueViewHolder and the fragment's when branches must be renamed to match. Anything that stores or compares enum names as strings still needs a look. A test should check that modes 2 to 4 deliver DOCS to the listener.